The hot-topic filter dialog only reports the tapped topic's id through its existing check listener. Some callers need the whole selected topic, not just its id, so they can use its other fields. The dialog should hand back the tapped topic, and existing id-based callers must keep working.

Today the dialog has a `setData` that takes the current key id, a title and a `CheckListListener`. On a row tap it stores `list.get(position).id` in `keyId`, calls `listener.onCheck(keyId)` if a listener is set, and then dismisses. A caller that wants the full `PzHotTopicBean` would have to look it up again by id, and probably it does not have the list to do that. I'll add a second listener interface whose method receives the `PzHotTopicBean`. I'll also add a `setData(title, topicListener)` overload so that such callers do not need to pass a key id.

I'm leaving the id path as it is so that `PzFragment`'s `onCheck` usage keeps working. The click handler will fire each listener that is non-null, then dismiss. A caller using the new overload leaves `listener` null, and one using the old `setData` leaves `topicListener` null. A test should tap a row and check two things: the bean passed back is the item at that position, and only the registered callback fires. The new interface also has to compile next to the existing one.